The Javadoc on the feedback, settings and about tests in SettingsTest begins with "Job 15:", "Job 16:" and "Job 17:". Those numbers mean nothing to someone reading the test. Each comment should state only the behaviour its test checks, so the comments stay clear and don't depend on an outside numbering.

Three tests in SettingsTest carry comments that open with a job label. feedback() is "Job 15" and covers fifteen characters plus a valid email reaching the server, the "反馈成功" toast and the page closing. settings() is "Job 16" and covers About opening AboutUsActivity, cancellation toasting, and exit logging out to LoginActivity. about() is "Job 17" and covers the version showing, the tenth tap toasting the channel, and the two links opening their pages. The numbers are probably from a task list that the code doesn't otherwise use. I'll drop only the prefix and keep each sentence. The about() comment starts with a lowercase "the", so once the label is gone it needs a capital letter.

This is comment-only, so no test changes and nothing new is needed. Other test classes probably use the same "Job N:" prefix, and I'll check them so the cleanup is consistent across the suite.